In LocationSendFragment, the protected field holding the ConfirmDialog that asks whether to cancel sending is called progressDialog. It is not a progress indicator, and the fragment also holds a separate MaterialDialog, so the name misleads readers and subclasses. It should be named for what it is, a cancel confirmation, with no change in behaviour.

The fragment keeps two dialogs: `dialog`, a MaterialDialog that is probably the real sending or progress UI, and `progressDialog`, a ConfirmDialog. A new ConfirmDialog is built on every cancel request, with a listener whose confirm action closes the sending dialog before the requests are cancelled. `dismissCancelConfirmation()` dismisses it only when `isActive()` and `wasResumed()` hold and the field is not null. The method name and comments already call it a cancel confirmation, and only the field name says otherwise. I rename the field to `cancelConfirmation` and update every use: the declaration, the null check and `dismiss()` in `dismissCancelConfirmation()`, the assignment, and the `show()` call. The guards and the listener body stay exactly as they are.

The field is protected, so subclasses in other files may read it. I still need to search the project for `progressDialog` on this type and rename those uses too, or the build breaks. Since behaviour does not change, there is nothing new for a test to check. A successful compile and the existing cancel-flow behaviour are enough.